The StringsHelper.LoadStrings parameter is named m_activity. The m_ prefix reads as a member field, but the value is a plain argument, which misleads anyone reading or calling it. The parameter name should describe what it holds, with no change in behaviour.

At present LoadStrings takes an Activity named m_activity. It reads wifi_settings, button_continue and button_close through getResources().getString, and wifi_disabled through getText so that any styling survives. The m_ prefix is the usual mark for an instance field. Here it sits on a parameter of a static method in a class that probably has no such field, so it suggests state that does not exist. I am renaming it to activity. I am not wrapping it in a field or adding a cached Resources local, because that would go beyond a naming cleanup. The logging initializer's track parameter gets the same kind of rename.

Java callers pass arguments by position, so no call site should need to change. The four assignments and the getString versus getText split stay exactly as they are. There is nothing new for a test to check beyond the existing behaviour: after LoadStrings runs, the four fields are non-null and wifi_disabled still keeps its styled text.